The settings screen no longer fits the rest of the app. It still extends the old base activity and uses the old settings item and archive database types from the `ui` package, while the list loader and the other settings screens now use the `app.ui` types. Its list is also given a layout manager built from the number 1 instead of a context. Some sync statuses for films and the programme guide are also not recognised, so users see the generic "provider not available" message instead of the right one. The screen should build against the current types, lay out its list, and show the correct translated message for each sync status.

Right now `ImpostazioniActivity` extends `ActivityRef` and holds an `ArchiveDatabase` in a field called `database`. `createItem` returns a `SettingsItem` with named `label` and `description`. The recycler view gets `LinearLayoutManager(1)`, but that constructor takes a Context, so the integer cannot be right. The loader that fills this screen is built against `app.ui` and reaches into the activity for `repository`, `createItem` and `syncStarted`. It builds its rows as `MenuEntry3(title, summary, value, SettingsAction(...), 8)`. Section headers made by `createItem` sit in the same `listOf<Any>` as those rows, so headers and rows should share one type.

So I'm moving the activity onto `AppCompatActivity`. I'm replacing the archive with `TvDatabase.getInstance(this)` and storing it as `archivio`, the name `CercaActivity` already uses for the same thing. `createItem` becomes `MenuEntry3(label, "", "", null, 20)`: an empty summary, an empty value and no action, which matches the doc comment that entries built here always have an empty description. I'm inferring that the last argument picks the row kind, 20 for a header against 8 for a setting, and I still need to check that `MultiTypeAdapter` treats it that way. The layout manager takes `this`, which gives the default vertical list. `LinguaActivity` gets the same base class and layout manager fix, so both screens that share `activity_elenco` behave alike. I'm leaving `CercaActivity` on `ActivityRef` for now, because it does not need changing for this.

The status mapping matches text exactly and falls back to the "provider non disponibile" string for anything it doesn't know. That fallback hides mismatches. The film and both programme-guide keys currently end in "non aggiornato", and I believe the sync code now reports them as "non aggiornata", the same ending the series and live keys already use. If so, those three statuses silently show the wrong message today. I'll change the three keys to the feminine ending, but first I need to confirm the exact text the sync side sends. Getting one character wrong just moves the problem, and the fallback will not report it. I'm keeping the `when` on literal strings rather than switching to codes, since the producer side is outside this change.

I'm also adding a companion constant `initialPosition = 0` as a named start index for the list, instead of writing 0 inline. It should not change behaviour. Anything still using the old `database` field name, or the named-argument form of the settings item, needs updating, and I should search the project for those. Any layouts or adapters still tied to `SettingsItem` need a look too.

A test should feed each known status string through the mapping and check that the matching resource comes back. That covers the three corrected keys and "sincronizzazione gia' in corso" with its apostrophe. It should also check that an unknown string, or a known one in different case, falls back to the "provider non disponibile" text. Another check should confirm that `createItem` gives an entry with empty summary and value and a null action. A screen-level check should confirm the list gets a vertical linear layout manager and renders headers and rows together.